The drag handling in DragTouchListener compares touch actions against bare integers 0, 1 and 2 and relies on a comment to explain them. The two modes (floating window and video controller) should state the down, up and move checks plainly, so readers don't have to decode magic numbers and changes stay less error-prone.

Both branches of the listener read motionEvent.getAction() and run a nested chain: anything other than 0, 1 or 2 returns false, and the rest falls through to the down, up and move handling. Only the first branch carries a comment mapping those numbers to down, up and move. The second just says it uses the same logic as mode 0. The literals work, but the meaning lives in a comment that can drift and is missing from the second branch.

I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, whose values are 0, 1 and 2, and drop the now-redundant comment. Behaviour stays identical, including returning false for cancel and pointer actions. Because getAction() is compared and not getActionMasked(), extra-pointer down and up events keep falling through to false as before. I'm not restructuring the nesting into a switch, to keep the change minimal. A test should check that down, up and move are consumed and that cancel is not, in both modes.